After someone leaves the main screen and comes back, one incoming push can open the job dispatch screen more than once. Each push should produce exactly one dispatch screen, however many times the user has left and returned. Also, the login attempt does not clear the earlier disapproved state. And the database backup copy can leave files open if copying fails.

The method that clears isOnPause builds an IntentFilter for "hk.com.peltalia.iconnectv1" and registers mBroadcastReceiver with LocalBroadcastManager every time it runs. Nothing unregisters it on the way out, and onDestroy does not release it either. After a pause, stop, restart and resume, the same receiver is probably registered twice, so one broadcast reaches it twice and a second CaldeZo_2 gets attached. I could move registration into a matched pair of lifecycle callbacks. But calling unregisterReceiver right before registerReceiver is smaller, keeps the receiver active while the activity is paused, and does no harm on the first pass, when nothing is registered yet. I also unregister in onDestroy so a destroyed activity stops receiving. While I'm in this code, the login click handler resets dismiss but not disapproved, so a stale disapproval can carry into a new attempt. I reset it in the same place. In copyFile, src and dst are closed only if transferFrom succeeds, and an exception leaks both channels. A try-with-resources block closes them either way.

The test should log in and drive the controller through pause, stop, restart and resume. It then delivers a "New" push through MyFcmListenerService and counts CaldeZo_2 attachments with fragment lifecycle callbacks. Exactly one should be attached.